Across the app, the screens that fetch friend, group, invitation, visitor and settings data build their LoginAwareJsonRequest with a bare 0 for the HTTP method. A reader has to know Volley's numbering to see that this means GET. The method should be named in the code so the intent is obvious and harder to get wrong.

In MyFriendsActivity, the friend-list load builds a LoginAwareJsonRequest and passes 0 as the method argument. A comment, "0: GET", is the only thing that explains the number. The same literal appears in many other activities and fragments. In Volley, GET is Request.Method.GET, and its value is 0. Passing that named constant keeps the request exactly as it is while making the intent plain. I'd rather not add a project-level constant or a separate GET-only constructor, because Volley already provides the name and LoginAwareJsonRequest presumably just forwards the int to it.

The file then needs an import of com.android.volley.Request. I should check that no other class named Request is already imported there. The sibling screens get the same swap plus the import. The old "0: GET" comment becomes redundant and could be trimmed. A test only needs to confirm that the built request's getMethod() still equals Request.Method.GET.